Adapters and view bindings in com.tools.box get their layout and view IDs from the separate LayoutRes and IdRes holder classes, not from the app's standard R class. They should use the generated R resources directly so the IDs always match what the build generates. This matters most when layouts are added or renamed.

ExchangeAdapter.onCreateViewHolder inflates its item through DataBindingUtil.inflate with LayoutRes.item_exchange_layout. The matching adapters and hand-written ViewBinding classes do the same with LayoutRes and IdRes. Those holders are a second copy of resource IDs that must be kept in step with R by hand. If one drifts, inflation or findViewById can target the wrong resource. The fix is to point every reference at com.tools.box.R, here R.layout.item_exchange_layout, and swap the import. Nothing else in the adapter changes: parent, attach flag and the cast to ExchangeItemBinding stay as they are.

Editing the holder values would keep the duplication, so I'd rather drop the dependency. The same swap is needed in every adapter and binding class that imports LayoutRes or IdRes. Once nothing references those holders they can probably go, but I'll search the whole project first. The check is that everything compiles against R and each adapter still inflates its item layout.